The app records its own events through one logger, while the ads plug-in expects the app to hand it a logger before it starts, so the two sets of events end up recorded separately. App events such as the splash screen's "ad ready / not ready" should go through the same logger the plug-in uses, with unchanged categories, actions and labels.

Right now the splash screen's timer checks a_2.a(...).p() against startTime and the limit from b().m.m. It logs "广告" / "广告准备好" or "广告没准备好" / "全屏全部" through EventLogger.getInstance(...).logEvent. I want a single app-side tracker singleton that extends the plug-in's FirebaseDebugLogger. The same instance should also be assigned to AdsManager.eventLogger, so app and plug-in events take one path. In this class that means switching each logEvent call to the tracker's log(category, action, label). I could keep the old EventLogger class and have it forward to the plug-in logger, but that keeps two loggers with overlapping names, which is the split I am trying to remove.

The branching, the early exit when p() becomes true, the t() call when the ad isn't ready, and the event strings all stay as they are. Only the logger call changes. FlashlightActivity makes a two-argument call, so I still need to confirm that FirebaseDebugLogger has a matching log overload. I also need to check where AdsManager.eventLogger gets assigned. AdsManager.init dereferences it, so it must be set before init runs, probably at application start. A test should check that the splash emits the same three strings through the shared tracker in both the timeout branch and the early-ready branch.